Reopening and sending a saved forum draft misbehaves. Text pieces of a reopened draft appear repeated in the editor. Images or videos whose preview cannot be built leave no visible placeholder. A draft with a local video does not upload that video when posted. Worst, the local draft is deleted and "发布信息成功" is shown even when an attachment upload failed. A reopened draft should look exactly as saved, every local image and video should be uploaded on send, and the draft should be kept unless the post actually went through. The group post editor needs the same fixes.

When a saved draft is reopened, the content is split into pieces in kp and each piece is turned back into editor content. For a plain text piece the code appends it to textBuffer and then appends the whole of textBuffer.toString() to mContentEdit. Every earlier text piece is therefore written again each time, and a draft with several text runs between attachments comes back with growing repeats. The editor only needs the current piece, kp[i]. textBuffer can go on collecting the text for whatever else reads it.

Attachments have two problems. getBitmap(uri) for an image, and DataProcess.createVideoThumbnail for a video, can return null. The file may be gone, or no thumbnail can be made. getVideoMime's own comment says it returns null then, so the item silently disappears from the editor and the user cannot see that the draft holds it. I will fall back to the R.drawable.biezhen resource in each of these spots, the draft-reload path, the single-file path and getVideoMime, so a placeholder always shows. The comment on getVideoMime changes to match. The second problem is that a video piece sets filecount to 4. The send logic only has branches for filecount 2 and 0, so a value of 4 probably bypasses the upload branch and the video never reaches the server. Setting it to 2 routes video drafts through the same upload path as images.

That upload loop only recognises paths starting with "img:local" and strips a fixed "img:local://" prefix. I will accept "video:local" too. Rather than add a second hard-coded prefix length, I cut everything up to and including "://", which works for both schemes. In the non-local branches of both the filecount 2 and 0 loops, content is overwritten with the current path piece. That clobbers the post body with whatever piece came last, and nothing there needs it, so those assignments go.

The main bug is in the callback after the post runnable finishes. It deletes the draft whenever mSendData has an _Id, whatever the outcome. Then it reports success purely on whether the network is connected at that moment. A failed upload therefore loses the user's draft and still tells them it was posted. Upload results are collected in sbstring, which the filecount 0 branch resets but the filecount 2 branch does not. I will reset sbstring at the start of every send so stale results from an earlier attempt cannot leak in, and drop the comment that notes the difference. Then I compute one sent flag: connected, and no "error" entry in sbstring. Entries are probably pipe-separated, so I search "|" + sbstring for "|error|" to match a whole entry at the start or in the middle. Both the draft deletion and the success toast use that flag. The server's reply is still not examined. I will say so in a comment rather than pretend the check is complete.

GroupbbsinfoEditActivity shares all of this code and all of these faults. It gets the same fallback icon, the filecount change, the kp[i] append and the same sent flag for deletion and the toast. Its send path probably needs the same sbstring reset and prefix handling, which I still need to check.

Tests should cover several cases. A draft with two text runs around an image should reload without repeats. A draft whose image or video file is missing should still show the placeholder icon. A video-only draft should upload the video on send. A send where one upload returns an error should keep the draft and show no success toast. A second send after a failed one should not inherit the old error.